The league screen fragments (About and Members, across the weekly, season and tournament games) reach their hosting activity through `getLifecycleActivity()` rather than the standard fragment accessor. They do this for theme colours on the pull-to-refresh spinner, API response handlers, the activity title, clipboard copy and toast, the leave and remove confirmation dialogs, and closing the screen after leaving a league. We want these fragments to rely only on the standard way a fragment gets its host activity. The user-visible behaviour must stay exactly as it is, and the fragments should no longer depend on that non-standard accessor.

Right now every place in this weekly About fragment that needs the host activity calls `getLifecycleActivity()`. The refresh spinner colours come from `ViewUtils.getThemeColor` with `R.attr.colorPrimary` and `R.attr.colorPrimaryDark`. `onRefresh` builds a `BasicApiResponseHandler<LeagueWeekly>` with it. `setValues` bails out when it is null and sets the title when the host is a `LeagueActivity`. The code-tap branch of `onClick` grabs the clipboard service and shows a `ToastCustom`. `leaveLeague` builds the `AlertDialog.Builder` with `R.style.Theme_DT_AlertDialog_Weekly`. `leave` passes it to the handler and calls `finish()` on it once leaving succeeds.

The need is to stop depending on `getLifecycleActivity()`. It is not the regular `Fragment` accessor. It probably comes from a base class or a library interface the fragments pick up, and where exactly it is declared still needs a look. As long as it returns the same activity, `getActivity()` covers every use here, and it is what the rest of the Android code expects. Every call site in this class is a plain "give me the host activity" use, and none relies on anything beyond that.

I could route the calls through a helper on `BaseFragment`, or keep `getLifecycleActivity()` as a delegating alias. Either would just hide one indirection behind another and leave the odd name in place. A direct swap to `getActivity()` at each call site is smaller and easier to read. It also matches what I am doing in the sibling fragments: the season and tournament `AboutFragment` classes and the weekly `MembersFragment`. Those carry the same calls for swipe colours, response handlers, titles, clipboard, toasts and dialogs. Other files probably use the accessor too, and I need to search for any remaining `getLifecycleActivity()` callers before anything that provides it can go away.

For edge cases, the meaning of each call must not change. The early return in `setValues` when there is no activity stays. It now checks `getActivity() == null`, so a refresh that lands after detach still touches no views. The `instanceof LeagueActivity` guard around `setTitle` stays as it is. In the tournament fragment, a fetch is started inside `onAttach` after `super.onAttach(context)`. By that point the fragment is attached and `getActivity()` should be available, but I should confirm it returns the same object there that the old accessor did.

Nothing outside these call sites needs to change: no signatures, layouts or resources. The dialog themes differ by game (`Theme_DT_AlertDialog_Weekly` here, `Theme_DT_AlertDialog` in the season fragment), and they must stay exactly as they are. If `getLifecycleActivity()` ends up with no callers, whatever declares it can be looked at separately.

A test should pin the visible behaviour. The refresh spinner picks up the theme's primary and primary-dark colours. A refresh updates the title when hosted by `LeagueActivity` and leaves it alone otherwise. A refresh that completes after the fragment has lost its activity does not crash in `setValues`. Tapping the league code puts plain text labelled "code" with the league's code on the clipboard and shows the toast. Confirming the leave dialog sends the request, and a successful response finishes the host activity. The same checks carry over to the season and tournament About fragments and to the remove-team dialog in the members fragment.